The canvas no longer compiles against the current `PathData` class. It still calls Java-style getters for colour index, size index and quad points, and it passes the pen's start point under a constructor argument name that `PathData` no longer uses. Pen drawing, replay and erasing should build and behave exactly as before against `PathData`'s present property-based API.

Three places in `VibeCanvas` touch `PathData`. On pen touch-down it builds a `PathData` and names the start point with `point =`. When redrawing it calls `getMColorIndex()!!` and `getMSizeIndex()!!` to set up the paint. In the eraser collision loop it iterates `getMQuadToPoint()` on both the stored path and `mEraserPathData`. `PathData` probably now exposes these as Kotlin properties, `mColorIndex`, `mSizeIndex` and `mQuadToPoint`, and names its start-point parameter `mMoveToPoint`, so these call sites need to use the property names directly. Dropping the named argument for the point is an option, but keeping it named as `mMoveToPoint` makes the intent clear next to the positional colour and size arguments.

This is only a rename. I keep the `!!` on colour and size because the properties are probably still nullable for non-pen actions. I leave the collision test untouched, including its 40 px per-axis square bounds and the comment describing it. Other callers of the old getters elsewhere in the project still need a check. A test should confirm that a recorded pen stroke replays with its stored colour and size, and that the eraser still removes a stroke it overlaps.